The LanvoTo upload screen still gets its upload state from the gallery view model. The provider and the related screens now use the LanvoTo settings view model. The fragment's accessor and its list-update observer should use that settings view model too, so the types agree and the screen shares activity-scoped state with the other LanvoTo screens.

Right now getUploadViewModel casts the lazily provided value to GalleryViewModel, and onViewCreated observes uploadManager().listUpdated on it. The provider, LanvoToViewModelProvider, is being changed so that any type other than 0 yields LanvoToSettingViewModel from the activity scope. With type 1, the existing cast would then fail at runtime, so the accessor's return type and cast have to follow the provider. On the settings view model, the upload state is the lazily created c2cState component, so the observer switches to c2cState.listUpdated.

Callers of getUploadViewModel must follow the same path. These are the runLanvoToService extension, which reaches backendServices, and LanvoToActionCallback, which synchronizes on progressItems. Other callers still need a look. I keep viewLifecycleOwner so refreshes stop when the view is destroyed. A test should check that the fragment gets a LanvoToSettingViewModel and that a listUpdated emission reaches the callback.